When the INI file cannot be read because of an I/O error, reading and writing still carry on with whatever was loaded. A write can then save a file that has lost its other sections. A failed read should give the default value, and a failed write should report failure without touching the file.

Today `load` catches `IOException`, ignores it, and returns `ini` holding whatever was parsed before the failure. `read` then looks up the section in that partial map. `write` changes the partial map, and probably saves it back, dropping every section that was never read. I plan to have `load` return null from the catch block so callers can tell "could not read" apart from "read, but empty". `read` then skips `find` when the map is null and falls through to `defaut`. `write` returns false before it changes anything.

One edge case needs a look first. If `load` opens a missing file in a way that throws `FileNotFoundException`, that is also an `IOException`. A write to a new file would then start failing, so I need to check how `load` handles a file that does not exist. Any other caller of `load` in the project also has to handle null now. Tests should show that `read` returns the default and `write` returns false, leaving the file's bytes unchanged, when reading throws.